The login-with-mobile screen uses helpers whose names say nothing. Navigation goes through an unclear `z_2` helper with calls like `.o()`. The click listeners point at classes that have been renamed or moved across the codebase. The screen should use the standard Navigation API and the current listener classes, so it matches the other login and detail screens and stays readable and buildable.

Right now, when the send-code reply succeeds, LoginWithMobileFragment puts the mobile number into a bundle under "mobile_key". It then calls `z_2.b(requireView()).o()` followed by `.l(action_to_activationCodeFragment, bundle, null)`. Those names hide intent. The `.o()` call pops the current screen, and the next call navigates to the activation code screen. The icon and primary button are wired to `ScreenClickListener(28, …)` and `ActionClickListener(2, …)`. These references no longer line up with where the listener classes now live. The neighbouring fragments (password login, activation code, advertise detail) are being moved to `Navigation.findNavController(...)` with `popBackStack()` and to `app.adapter.ActionClickListener` or `app.adapter.ViewClickListener`, so this screen has to follow or it won't compile.

I'll swap the `o1.z_2` import for `androidx.navigation.Navigation` and write `popBackStack()` where `.o()` was. I'll keep the `.l(...)` navigate call as it is, as the other fragments do, since that name isn't being resolved in this pass. I'll use fully qualified names for the two listeners, because the plain `ActionClickListener` name means different classes across packages and an import would be ambiguous. The action codes 28 and 2 must stay exactly the same. The `ClickHandler(5, this)` wiring for the password button is untouched. A test should check that a successful reply pops this fragment and then reaches the activation code destination with "mobile_key" set to the number, and that each button still triggers its action.